The sticker-loading code logs each asset file name by calling toString() on values that are already Strings. This redundant call is noise that linters flag and that makes the code harder to read. The logging should pass the strings directly, with behaviour unchanged.

In SupperPhotoInteactorImpl, the loops over the arrays returned by mContext.getAssets().list(NameFolder) log each entry with LogUtils.e(file.toString()). One branch logs files[0].toString() instead. Each of these elements is declared as a String, so toString() just returns the same object. The call does nothing and reads as if a conversion were needed.

I'm dropping the call and passing the String straight to LogUtils.e at all three spots. The StickerModel construction and the rootfiles additions keep using the same values, so nothing else in the loops needs to change. Output should be identical. If an element were ever null, the old code would throw on toString() while the new code hands null to LogUtils.e. How that method handles null probably needs a quick look, but list() shouldn't return null entries. This is a tidy-up alongside other naming cleanups, so a test would only need to confirm that sticker lists load from assets exactly as before.